The journal lock keeps the user's password in the app settings exactly as typed, so anyone who can read that settings file sees it. The settings should hold no readable form of the password. Unlocking must still work, including for people who set a password in an earlier version.

Today, setting a password writes the new text straight into the "settings" preferences under "password". Both unlock paths compare that stored string directly with what the user types: the lock screen set up in MainActivity and the editor action in JournalLockFragment. An empty value means no lock. I plan to store a salted PBKDF2 digest in "password" and a random per-password salt in a separate "salt" key. Both comparison sites will then go through one shared matcher, so they cannot drift apart. I prefer this over an unsalted digest, because two users with the same password would otherwise get the same stored value. An empty password must stay an empty string so that "no lock" keeps its meaning.

Existing installs hold plain text and no salt. So on startup, before checking for a lock, any non-empty password without a "salt" entry gets rewritten as its hash. In LockTest, setting a password should leave a stored value that is neither empty nor contains "sesame". Seeding a plain "sesame" and launching should migrate it, and a wrong guess should still show "Wrong password.".